The card scanner plugin no longer builds against the current camera plugin API and annotation package. Its `PluginEffects` import points to a package that is no longer the shared location. It also refers to names the camera module has renamed: the custom slice wrapper, the rationale-skip and permission-event fields on `CameraPermissionConfigs`, and the placeholder plugin parameter on `CameraPlugin`. The scanner needs to compile and behave exactly as before. That means the same camera child, the same permission analytics event, and the same choice of placeholder, all using the updated names.

Today this file imports `PluginEffects` from `annotations`. Many other plugins are moving to the single `com.lyft.android.rider.lastmile.scan.screens.scanqr.cameracontrols.PluginEffects`, so I want this file on the same one. Keeping a stray package-local annotation would split the codebase across annotation types. That matters if whatever reads `@PluginEffects` only looks at one of them.

The other breakages all come from camera API renames, not behaviour changes. The child mapping inside `ChildrenBuilder` wraps the camera slice in `CameraPlugin.CameraSlice.Custom`, which becomes `CustomSlice`. The KDoc above it names the wrapper too, so I update that text to keep it accurate. In `buildCameraPlugin`, `CameraPermissionConfigs` now takes `skipCustomRationaleModal` instead of `skipCustomRationaleScreen`, and `cameraPermissionActionEvent` instead of `customRationaleModalPayload`. The values stay the same: `configs.skipCustomRationaleModal` and the `ClientActionEventBuilder` for `CARD_ADD_CAMERA_PERMISSION_REQUEST`. The `CameraPlugin` argument `placeholderPlugin` becomes `cameraPlaceholderPlugin`. The `useCustomCameraPlaceholder` branch still picks `CardScanCameraPlaceholderPlugin` or `CameraPlaceholderDefaultPlugin`.

I am renaming call sites rather than adding aliases in the camera module, because the other users are being moved to the new names too. One thing to watch is the permission event. The builder's `apply` block, which attaches the "optional_card_scan" context, has to stay attached to the renamed argument so analytics does not change. `ignoreUnidirectionalChecks = true` on the camera child should also stay as it is.

A test should check three things. The camera child's slice mapping produces a `CustomSlice` that wraps the parent slice. The permission config carries the skip flag and the expected action event. The placeholder plugin type follows `useCustomCameraPlaceholder`.